The coroutine bodies in the vexfwk SDK helpers check their resumed result through a helper from the Samsung analytics sender package. This makes core session setup depend on an unrelated analytics library. They should use the standard Kotlin result check, with the same behaviour.

Right now `invokeSuspend` in `UnifiedDetectorSessionSetup` starts by calling `b.k0(result)`. Here `b` is imported from `com.samsung.context.sdk.samsunganalytics.internal.sender`. As used here, the call seems to rethrow when the resumed result is a failure, and otherwise it does nothing. Then the body casts `this.receiver` to `FenveRiaHelperConfiguration`. The name gives no sign of what it does, and it ties the unified detector to an internal class of the analytics sender. I'll swap in `kotlin.ResultKt.throwOnFailure`, which is the standard runtime check for a resumed result. It probably behaves the same, but I still need to confirm that `b.k0` has no side effects beyond throwing.

The same call pattern appears in the edge snap, OCR, watermark and result mapper helpers. So I'll change them together and then drop the analytics import wherever nothing else in the file uses it. `UnifiedDetectorResultMapper` also calls `k0` on the unwrapped value, and that call moves to `throwOnFailure` as well.

A test should confirm three things. First, a failed resume still throws the original exception. Second, a successful resume continues into the mode check. Third, an unsupported mode still throws `IllegalStateException` and leaves the configuration untouched.